The around-advice in the click listeners holds the click's first argument in a local called `localObject`. That name says nothing about its role. The variable is compared with the last click target and then stored as the new last target, so the name should say it is the click target. Readers can then follow the debounce logic. Behaviour must stay the same, and the name should be consistent across all the listener classes that repeat this block.

In `aroundClick`, the code takes the first argument of `proceedingJoinpoint` if there is one and stores it in `localObject`. It then runs `onClickBody` when that object differs from `ViewEventAspect.getLastClickTarget()`, when suppression is set, or when `isDebounced()` is false. Afterwards it records the object with `setLastClickTarget`, whether or not the body ran. The generic name hides that this value is the click target. That matters because the whole filtering decision rests on it. I'm renaming it to `target`, which matches the getter and setter it is paired with. I'm not restructuring the method or pulling the block into a shared helper, because the aim is readability without any change in behaviour.

This is purely a rename of a local. The null default when there are no args, the identity comparison, and the unconditional store all stay as they are. The same block repeats in the other listener classes (the AlreadySignIn and MinicarLook clicks), so each needs the same rename to stay consistent. No new test is needed. Existing click-filtering behaviour, such as a repeat tap on the same view within the debounce window being dropped, should still pass unchanged.